In the tennis animations, the five animators that fade in the bets-count views, the center view and the two score panels carry misleading names. They suggest X, Y, horizontal or scale animations, but each one only fades its view's alpha up to 1. Anyone reading or editing this block, or the playTogether call that uses these animators, can easily think the wrong property is being animated. The variables should be named after the view they target and the fact that they animate alpha. Behaviour must stay exactly the same.

In TennisAnimations, five ObjectAnimators are built with ObjectAnimator.ofFloat on View.ALPHA with a single target value of 1 and a duration of 250. The comment above them says so: a single value animates from the view's current alpha to 1. The names say otherwise. betsCountViewX and betsCountViewY read like translations along two axes, but they actually target betsCountViewLeft and betsCountViewRight. scaleViewH suggests a horizontal scale on centerView, and scoreLeftScale and scoreRightScale suggest scaling on scoreLeft and scoreRight. Next to them sit scoreLeftMove and scoreRightMove, which really do move the "Y" property over 750, so the misleading names make the block harder to read.

The fix is a pure rename. I'm going with betsCountLeftAlpha, betsCountRightAlpha, centerAlpha, scoreLeftAlpha and scoreRightAlpha, which pair the view with the property. That matches the existing scoreLeftMove style, so I'm not renaming the move animators. I considered pulling the repeated alpha construction into a helper, but that goes beyond what's asked. A plain rename keeps the review trivial and the behaviour obviously unchanged.

The only other place these locals appear in this block is the currentAnimation.playTogether call, and it has to use the new names in the same order. The set of animators and their order stay exactly as before. The variables are method-local, so nothing outside this method can reference them. I'll still search the file for any other block that uses the same pattern, which would be worth a look. No test should change its outcome. An existing test that checks the animator set's children or the final alpha values would still pass, and it would pin down that the rename doesn't change behaviour.